Each test suite that shares files through FileProvider has to clear that provider's cached folders by itself. If a suite forgets, FileProvider keeps serving the first app's per-test folder. The folders should be forgotten in one shared place, so no test can miss it.

Right now FileExplorerFragmentTest defines a private forgetFolders that uses reflection to reset FileProvider's static sCache to an empty HashMap, and calls it in both setUp and tearDown. PublishFragmentTest repeats the same reflection inline in openFeed, just before opening the feed. Each test has its own app folder, and FileProvider caches the paths of the first app it served, so any test that skips the reset gets stale folders. Both tests already call AppTest.startServer at setup, so that is the natural single place for the reset.

I'll move the reflection into startServer, after it sets the server URL, and explain the reason in its doc comment. Then I can drop the helper, the FileProvider imports and the extra calls. This also drops the tearDown reset. That should be harmless, because every test that needs it probably starts the server first, but it is worth checking that no FileProvider test skips startServer. A test should pin down that files shared in two consecutive tests resolve to each test's own folder.